The lucky-draw message codes are hard to follow. The submit task and the animation task send bare numbers such as 9 and 10, and the activity's constants for those two codes are named only by their value. Each message type should read by its purpose, so the sender and handler stay easy to keep in step.

Right now LuckyDrawSubmitTask posts the HTTP result in a Message with what set to the literal 9, and its doc comment repeats that number. LuckyDrawAnimationTask sends literals 1 to 8 for frames and 10 at the end. LuckyDrawActivity already declares MSG_1 through MSG_10, but MSG_9 and MSG_10 say nothing about meaning, and the tasks ignore the constants anyway. I'll rename those two to MSG_DRAW_RESULT and MSG_SPIN_END and keep their values 9 and 10, so dispatch is unchanged. Then I'll use the constants in the submit task, the animation task and the cases in LuckyDrawHandler.

I could rename MSG_1 to MSG_8 too, but they really are slot numbers, so they stay. The local message2 becomes message. It's worth checking that nothing else still refers to MSG_9 or MSG_10. A test should pin down that the submit task's message carries what == 9 and the raw response string in obj, and that the animation's final message is 10.